The Runnable/Callable task wrappers around Jedis commands reach the client through oddly named methods such as migrate$original$0o58q6s1$accessor$3GNf4vXn instead of Jedis's public API. Have every wrapper, migrate included, call the ordinary Jedis method so they stay readable and track the public API.

This wrapper holds a Jedis instance plus host, port, destinationDb, timeout, params and keys. Both call() and run() forward them to migrate$original$0o58q6s1$accessor$3GNf4vXn. call() returns that result unchanged, and run() discards it. It is unclear what that name refers to, and depending on it ties the task to something outside Jedis's normal public surface. The plain public migrate overload that takes these same arguments is the natural target. Whether one with exactly this parameter order exists still needs a look.

I will switch only the target method and keep the argument order and the two behaviours as they are. call() still returns the reply and run() still drops it. The same rename is happening in the sibling wrappers for ttl, sort, evalsha, hget, randomKey and others. A test should check that call() returns exactly what Jedis.migrate returns for the same arguments, and that run() makes that same call and lets unchecked exceptions propagate.